The KB calibration screen calls its presenter through the old method names syncKb and saveKb. The presenter methods are being renamed across the app, so this screen needs to call the current names for reading the KB parameters (config key "23") and for sending K/B values. Otherwise it falls out of step with the renamed presenter API and probably stops compiling.

Today SetKBFragment has three presenter calls. syncDevice asks for the KB parameters under key "23" through syncKb. Two save paths build a DeviceWorkParamsEntity.KBEntity and pass it to saveKb. One path sets only B and the other sets K and B. Neighbouring fragments are being moved to action-style presenter names: BoundSetFragment, RelationFragment and PollutionTimedTurnFragment all get new method names. That probably means SetKBPresenter's methods are being renamed to fetchKbConfig and sendKbConfig, so the old names here no longer resolve.

This is a rename only. Arguments, the "23" key and the validation flow stay the same, including the else branch that shows calibration501_kb_set_null_error. Both save paths must switch, not just one. I still need to check that SetKBPresenter really exposes these names with unchanged signatures, and that no other caller of the old names remains. A test should pin down that the sync action fetches with device id and "23". It should also pin down that each save path sends the entity with the expected K and B fields.